On the photo edit screen, tapping the "add photo" tile is meant to log the click and open the image picker for a brand-new photo. At present that tap path does not line up with what the fragment exposes. Tapping "add" should reliably open the picker with nothing left over to replace.

In DropEffectCallback, when the tapped model is PhotoModel.ADD, the handler sends the "photo_add_click" report, clears frag.pendingPhoto and calls frag.photoManager.launch(1). The fragment, though, keeps its state in pendingReplaceId, which its comment describes as the photo id the next image replaces, with null meaning an add. The picker itself is systemImage. Both are private today. So the callback points at members under the wrong names, and it cannot reach the real ones. I will make pendingReplaceId and systemImage public on PhotoEditFragment. Then the add branch can set pendingReplaceId to null and call systemImage.launch(1). I prefer this to adding a wrapper method because the replace path in UserHeaderClickListener needs the same two members. There it sets pendingReplaceId to the photo id before launching.

The edge case that matters is a stale id. If a replace flow ran earlier and left pendingReplaceId set, an add tap must clear it first. Otherwise the upload would overwrite an existing photo. The trace begin and end calls around the add branch stay as they are. A test should check two things. First, after an earlier replace sets an id, tapping add launches systemImage with 1 and leaves pendingReplaceId null. Second, the replace path launches with the chosen photo's id still set.